In ListPackagesActivity, filtering, refreshing or reloading the app list empties the list that the on-screen adapter is still showing, while the new list is still loading. This can make the list go blank or hit the ListView's error for a list that changed without the adapter being notified. The shown list should stay intact until the new results are bound.

Right now LoadList's background work and reloadList both call mListPackages.clear(). The adapter on screen almost certainly holds that same ArrayList, so clearing it changes the adapter's backing data. In LoadList this happens off the UI thread, and in every case nobody calls notifyDataSetChanged. The comments already say that onPostExecute binds a new adapter to whatever mListPackages references. So the field never needs to be emptied in place. Pointing it at a fresh ArrayList leaves the old adapter's list untouched until the new adapter takes over. It also still gives an empty list if the load returns early or throws.

Clearing and then notifying would need a hop to the UI thread and would still flash an empty list, so I am replacing the list instead. mFullList.clear() in reloadList stays. I still need to check that no shown adapter ever holds mFullList directly, since the else branch reuses it. The list-notifications screen gets the same treatment. A test should start a filter or reload while the list is displayed and check that the adapter's count stays the same until onPostExecute and that nothing crashes.